The creature renderer draws right-facing sprites through a call that has the same name as the left-facing clipped-image draw. The two differ only by one extra trailing 0 argument, so a reader cannot tell them apart at a glance. The renderer is getting clearer names for its drawing entry points, and the creature code has to follow. Afterwards, every right-facing draw, for all creature kinds, states and attack phases, must go to the correctly named entry point with the same image, rectangle and offsets as today. The left-facing draws must stay exactly as they are.

In the creature's render routine, each sprite is drawn in two ways depending on facingLeft. The left-facing branch calls drawClippedImage with an image index, a screen x and y, a width and height, and two source offsets. The right-facing branch calls the same name with the same arguments plus a trailing 0. This pattern repeats for every case. It covers the small image-16 draws for kinds 1 and 2 before the state check, the flashing draw from image 10, and kinds 0 and 1 from image 10. It also covers both frames of kind 2 from image 16 and both frames of kind 4 from image 18. Kind 5 has three attack phases and two walk frames, all from image 21.

The need comes from naming, not from behaviour. The eight-argument overload is becoming its own named method in the renderer, as part of a wider cleanup of misleading names in this codebase. Player2 is getting similar renames, for example renderX becoming nextX. Once the renderer's method carries a different name, every right-facing call site here has to use it. Otherwise the code either stops compiling or keeps calling something that no longer matches the intent.

I only change the method name at each right-facing call and keep every argument exactly as it is, including the trailing 0. The left-facing calls stay untouched. The repeated if/else shape suggests folding each pair into one call with the facing passed as a parameter. That would shrink the routine a lot, but it would also change the call structure and mix a refactor into a rename. A slip in any of the hand-computed coordinates, such as "- 60 + -33" or "- 83 + 3", would be easy to miss. I could also leave a forwarding overload under the old name, but that keeps the ambiguity the cleanup is meant to remove.

The risk is missing a site, so I have to go through every else-branch, including the nested ones. These are the kind 2 and kind 4 frame choices driven by drawToggle and the three attackPhase branches of kind 5. Kind 5 has the awkward ones: the offsets combine a base and an adjustment, and those sums must stay character for character. The code around the draws must not move. The flashing branch clears flashing right after its draw. The kind 5 attack increments attackPhase after the phase draw. The state != 10 guard decides whether the body is drawn at all.

Outside this file, the renderer's definition itself still needs a look, to confirm the new name takes exactly these eight parameters in this order. Any other class that calls the eight-argument form probably needs the same update. Player2 and the other creature types are the first places I would check. I would also search for any remaining eight-argument use of the old name once the rename is done.

A test should use a recording renderer and step creatures of kinds 0, 1, 2, 4 and 5 through both facings and their frames. For kind 5 that includes each attackPhase. For each step it should check that right-facing draws reach the renamed entry with the trailing 0 and the same image index, rectangle and offsets as before. It should also check that left-facing draws still hit drawClippedImage with seven arguments. It should confirm that state 10 still skips the body draws and that the attack phases still advance as they did.